The test that sends a device configuration and checks what is read back and stored only ever uses the shipped Coir medium, and it compares the stored global id against Coir's fixed model id. That cannot tell whether the stored configuration really carries the medium the user picked. The test should cover a medium the user made, and confirm that this medium's id is the one stored.

Right now aSendEndsWithTheConfigurationReadBackAndStored looks up the system medium MediaTest.COIR through modelFinder, selects it with SelectMediumResult, confirms sending, and then asserts the stored global id equals MediaTest.COIR_MODEL_ID. A shipped medium's global id is a known constant. So if the send or read-back path stored a default or a shipped id instead of the selection, the assertion could still pass. A user-made model would probably also go down a different path, because its global id is assigned when it is written, not fixed in the app. I want the test to use that realistic case.

So first I write a new model with mediumRepository().writeModel, calling it "My mix", basing it on MediaTest.COIR, and giving it a CalibrationResult built from an empty map. This runs off the main thread, like the existing lookup, and I cast the result to Long to use as the model key. Then I load the model back with findModel, select it under its own name and global id, and assert that the stored global id equals mix.getGlobalId(). That pins the stored configuration to the selected medium rather than to a constant. The range assertions stay the same. I still need to check that writeModel really returns the new key as a Long, and that an empty calibration is accepted.